StoryApi's annotations carry unclear names like f_2, s_2 and r_2, so readers can't tell which are HTTP routes, path parameters or nullability markers. The interface should be expressed with the standard Retrofit and JetBrains annotations, keeping the same endpoints and behaviour, so it is readable and consistent.

StoryApi has two suspend-style methods, highlights and stories. Each takes an id and a Continuation, and each currently sits under cryptically named annotations. From their usage, f_2 carries a route string such as "anime/{id}/highlights", H6.s_2("id") binds the path segment, r_2 marks non-null parameters and s_2 marks the nullable Object return. I'm mapping them to GET, Path, NotNull and Nullable respectively, which is the same mapping used in the sibling SupportApi interface. The route strings and parameter names stay exactly as they are.

I'm keeping the Java interface shape with explicit Continuation parameters rather than rewriting it as a Kotlin suspend interface like the new NotificationsApi. That keeps this a pure annotation swap with no change in calling convention. The v5.w_2 class annotation stays because its meaning is unclear. A test should check that both methods still resolve their URLs and substitute the id path parameter.